In the account header, tapping the user icon, login/register text, edit icon, wish list, history, bonus area and the left and right title views does nothing. The listener is obtained, but no views are bound to it. These controls need to respond to taps again.

Right now the header calls ViewUtils.setOnClickListener with only callback.getClickListener(), so the varargs view list is empty. The listener gets fetched and attached to no views. The same pattern shows up in many other places: calls with only a listener, or with an empty new View[]{}. It looks like the view arguments were dropped wholesale, and every affected control went dead. A few lines earlier, sdvUserIcon is tagged with R.id.iv_tag_icon and the account position, which shows these views are meant to reach the click callback.

I could call setOnClickListener on each view one by one. I'd rather keep the existing helper and pass leftTitleView, rightTitleView, tvLoginOrRegister, ivEdit, tvWishList, tvHistory, llBonus and sdvUserIcon to it, the same way the sibling classes are being fixed. The helper's null handling still needs a look, in case any of these views is absent in some layout. A test should tap each of these views and assert that the callback's listener receives it, including the tag on the user icon.